Clearing the map's overlays can crash while it runs. After a full clear of the map handler, waypoints added later may also never appear. Clearing should reliably remove every overlay except the user-location ones, and waypoints should show again after a full clear.

clearOverlays loops directly over map.overlays and, for anything that is not a MyLocationOverlay or its MyLocationMarker, probably removes it from that same list inside the loop. Changing a list while iterating it can throw a ConcurrentModificationException or skip entries. The simplest fix is to iterate over a snapshot, ArrayList(map.overlays), and keep the removal logic and the user-location exemption as they are. I prefer that to rewriting the loop as an iterator or a removeAll with a predicate, because it keeps the change small.

clearAll calls map.overlays.clear() but leaves waypointOverlay set. clearWaypoints only disables that overlay so that addWaypoints can re-enable it without rebuilding, so a stale reference probably makes addWaypoints re-enable an overlay that is no longer on the map. I null the field in clearAll and update the comment in clearWaypoints to say so. Tests should check that clearOverlays with several overlays completes and keeps only the location ones, and that waypoints are visible after clearAll followed by addWaypoints.